The request helper returned by `w_2.t` is configured under inconsistent names across the app. Callers variously use `onSuccess`, `d`, `loading` and `dialogStyle`, and some still go through `RequestLauncher.launch`. The password-reset screen should register its step callbacks the same uniform way the rest of the codebase does.

On the password-reset screen, each step (phone check, sending the code, resetting the password) starts a request through `w_2.t` and chains a new `ForgetPasswordClickListener` with an action id (1, 0, 3) via `.onSuccess`. Other screens reach the same hook as `.d`, set the dialog through `loading` or `dialogStyle`, or use `RequestLauncher.launch`. The cause is that the returned request object exposes these setters under several names. I am settling on `setOnNext` for the result callback and `setDialogStyle` for the dialog, because these are plain setter names that describe what they do.

In this file the only change is renaming the three `.onSuccess` calls to `.setOnNext`. The arguments and action ids stay exactly as they are, so the step chain does not change. The other call sites are converted alongside this one. I still need to check that no caller keeps using the old names. A test should confirm that each step still fires the next listener with the correct id.